Highlighting a verse doesn't build. The highlight action creates its saved-colour record using argument names that the highlight entity doesn't have, so the code fails to compile. Highlights should save again with the book, chapter, verse, colour, time and online flag stored correctly.

Right now `HighlightVerseAction` builds a `versecolorSaver` with `0` for the id, then passes named arguments: `BOOK_NUMBER`, `CHAPTER_NUMBER`, `VERSE_NUMBER`, `COLOR_VALUE`, `TIME_STAMP` and `SYNCED`. The entity's parameters are `booknum`, `chapternum`, `versenum`, `verseColor`, `timestamp` and `isOnline`, so none of those names resolve. Apart from `SYNCED`, the upper-case names belong to the fields of `HighLightEvent.UpdateHightLightColor`, not to the entity.

I'll point each argument at the entity's own parameter name and leave the values alone. The timestamp is still the insert time. `isOnline` still records connectivity at save time, not whether the upload worked, as the existing comment says. I won't touch the event class, since its update path is a separate call.

The same mismatch exists elsewhere. The note save action and `getAllUserDatasApi` build notes, colours and bookmarks with stale names too, and `homeUiLoad` reads bookmarks through the `allData_Listdata` property. All of these need the same alignment.

A test should insert a highlight and then read it back through `getColor`. Because `onEvent` blocks until the insert finishes, the read should return the stored colour for that exact verse.